On the account migration scanner screen, this device's own migration code only shows up as a passing toast message. Someone with the other device has no lasting way to read it or copy it across. The screen should keep this device's code visible for the whole time it is open. When the user pastes the other device's code, the scanner should also accept invitation-style links that carry the migration id as a skredcodeId query parameter. Links that end in the id should keep working.

Right now `showMigration` just calls `showMessage(content)`, so the link for this device's code shows up as a toast and then disappears. The activity has no view that holds it. `startScan` reads the other device's code from `codeView` and parses it as a URI. It then passes `getLastPathSegment()` to `UUID.fromString`, and an `IllegalArgumentException` turns into the invalid-code error. The link this device builds for its own code comes from the `capture_activity_qrcode_url` format with the invitation host and twincode id. It probably puts the id in a skredcodeId query parameter, not in the path. If so, a code copied between two instances of this screen would fail to parse.

I'll add a `TextView`, `ownCodeView`, found by `account_migration_scanner_activity_own_code_view` next to the other views, and have `showMigration` set its text. That layout id still needs adding to the layout. In the service, action 19 will format the link from the `BarcodeResult` twincode id and call `showMigration`, and only when the activity and the value are non-null.

For parsing, I'll read `getQueryParameter("skredcodeId")` only when `uri.isHierarchical()`, because opaque URIs throw on query access. When that returns null I fall back to the last path segment, so bare path-style links still work. A malformed id in the parameter still fails in `UUID.fromString` and shows the same error. The test should use skredcodeId links for both the rejected code and the accepted one. It should also read this device's code from the own-code view instead of reaching into `migrationService._avatarId`. It can wait until the view is non-empty and then take skredcodeId from that text.